Screens do not survive a configuration change such as rotation. When the dashboard is recreated after a rotation, it adds its dashboard fragment a second time on top of the one the system restores, so two copies stack in the container. The logout item then talks to whichever copy the activity last created. The login screen and the chemist list have not been checked after recreation either. After a rotation, every screen should look and behave as it did before. Log-in, forgot-password and logout should all keep working, and no view should appear twice.

Today NavigationDrawerActivity.onCreate always builds a new ChemistDashBoardFragment, keeps it in mChemistDashBoardFragment and adds it to fl_dashboards_container. When the activity is recreated with saved state, the fragment manager restores the old fragment into that container first. The unconditional add then puts a second copy beside it. The field points at the new copy, and the logout item calls back through that field, so the fragment the user actually sees may not be the one that handles logout. The fix in the activity is to ask the fragment manager for the fragment already in fl_dashboards_container. I only create and add a new one when nothing was restored. I prefer this to skipping the add when savedInstanceState is non-null, because the field still has to be filled in either way, and the lookup handles both cases in one path.

For the login tests, the existing open helper gives me a freshly started activity, which never exercises recreation. So I will add a small helper that builds LoginActivity through Robolectric.buildActivity, runs setup and then recreate, and returns the result. I will use it for the right-password path and for the forgot-password snackbar path, so the log-in and dialog flows run on a screen that has been recreated. The logout test should build NavigationDrawerActivity the same way. It should assert that fl_dashboards_container holds exactly one child before selecting nav_logout, and then confirm that the app still returns to LoginActivity. That single-child check is what pins down the duplication.

The chemist list probably has the same pattern with fl_container, so its test should recreate the screen too. It should assert one child and rows that load once. I still need to look at SalesChemistListActivity for the same unconditional add. Other screens that add fragments in onCreate probably deserve the same look.